The editor panel and the password gate have renamed their public members, for example scrolling now goes through setCurrentLine, the drawing surface is canvas, and clipboard operations work on ranges. The menu action listener still calls the old names and no longer compiles. It needs to follow the new names so that the New-file reset, undo, redo, cut, copy and paste menu items keep working as before.

The listener drives the editor through TL50.editor and owner.passwordGate. The reset branch calls setUnlocked(false), clearCircuits(), resetState(), scrollTo(0) and drawingArea.repaint(). The edit-menu branches call cancelEdit(false), redo(), cut(), copy() and paste(). Other classes are moving to the new vocabulary. VerticalScrollListener now uses commitEdit(true) and setCurrentLine, and TL50 uses editor.canvas, setCurrentLine and redrawAll. So the old names here no longer resolve. The fix is a direct mapping to setProtected, clearMonitors, resetView, setCurrentLine, canvas.repaint, commitEdit, cutRange, copyRange and pasteRange. The reset order stays the same, and the breakpoint and detail frames are still hidden last. I am not adding adapter methods under the old names, because that would leave two vocabularies in the editor.

Some points need a careful look. The redo item is being pointed at a method named undo. The gate call now passes false to setProtected, while the comment still says "lock" and the undo comment still says cancelEdit. I need to confirm what these renamed methods actually do before I trust the mapping, and update the comments to match. A test should confirm that New clears labels, breakpoints and the monitor, moves to line 0 and hides both frames. It should also confirm that each edit menu item reaches the intended editor operation.